Tapping invite on a contact in the friend finder list sometimes does nothing. The invite is reported right away, but the step that looks up the contact's email can finish with nobody left to hand the result to, so the invite screen never opens. Every tap should open the invite once its lookup completes, even if the app collects memory in between.

When a row is clicked, the adapter builds an anonymous FetchEmailAddressTaskCallback, passes it to createEmailTask, and starts the task with the contact id. The only reference to that callback is a local variable in the click handler. If FetchEmailAddressTask holds its callback weakly, which I still need to confirm, nothing keeps the callback alive after the click handler returns. A garbage collection during the lookup then drops it, and onEmailAddressFetched never calls inviteStrategyChooser.invite. That fits an invite that fails only now and then.

I would rather not make the task hold a strong reference. A weak reference there probably exists so a running task does not keep the screen alive. So the adapter holds pending callbacks in a HashSet, adding each before the task runs, and each callback removes itself on completion. Their lifetime then matches the adapter's, which fits the screen. The anonymous class uses identity equality, so several taps on the same contact give separate entries. The set is used only from the click path and the callback, probably both on the main thread, so a plain HashSet will do. One gap remains: if a task never calls back, its entry stays until the adapter is gone. A test should force a collection while a lookup is pending, then check that invite still runs and that the set is empty afterwards.